After generating speech, granting permission on the generator screen does not reliably open the synthesized audio, because that path reads the URL from a different place than where the server's answer is stored. Separately, typing on the home screen does not update the search query. Both should work.

The permission callback on the generator screen currently reads `audioUrl()` from the `GeneratorViewModel`. The TTS result handler stores the server's URL in `textState`, and the share path reads it back with `getText()`. So this callback probably looks somewhere that never receives the URL, and `Checks.checkNotNull` fails before any URI opens. Reading through `getText()` instead of adding yet another accessor gives share and this callback a single source of truth. A granted permission with no URL still fails at that check, and the comment there already describes that. The rest of the branch stays the same: it still parses the URL and passes it to `Helpers.openUri`.

The home screen's text-change branch writes to `HomeViewModel.inputText`. The value the screen filters on is probably `query`, so the edit goes nowhere useful, and I point it at `query`. I still need to check whether anything else reads `inputText`. Tests should pin down three things: with a URL set through `textState`, a granted permission acts on exactly that URL; a denial only toasts; and typing on the home screen updates `query`.